When the meeting's share-out flow asks for UI, nothing in the dialog tests checks where that UI ends up. This covers the overlay-permission alert (shown and later dismissed) and the request for the screen-share mode selector. I want a test proving that these requests from the share presenter's permission data source, routed through the meeting share UI host, produce the right dialogs in the activity. The overlay alert should carry its title "Allow the share toolbar", close when dismissed, and be followed by the mode selector. This matters because the wiring between presenter and UI can break without anyone noticing.

Right now ShareDialogsTest drives individual dialogs directly. Its existing test clicks the positive button and checks an `allowed` callback. The end-to-end check, from clicking share on a real meeting screen to the overlay permission dialog and the mode selector, lives in the share-out manager test. That test is being cut down to a lighter form without ZmMainMeetingActivity, so the question of whether share-out requests actually reach the meeting's share UI needs a new home.

I'll put a focused test in this file. It builds the simple test activity and creates a ShareUIControllerImpl around a MeetingShareUiHost for that activity. Then it calls onCreate and initShareRelativeData so the controller registers itself. It then takes the permissionDataSource from a fresh SharePresenter. That goes through the presenter's shared permission source rather than calling the host directly, which is the wiring I want to prove. It probably depends on the controller hooking into a shared sink. That needs a look, because a fresh SharePresenter could otherwise point at nothing.

The test should pin down three things. First, showShareOutBlockAlert with a ShareAlerts for "overlay" and zm_share_overlay_title_h16 shows a ShareOutPermissionDialog titled "Allow the share toolbar". Second, dismissShareOutBlockedAlert("overlay") removes that fragment. Third, tryShowScreenShareModeSelector adds a ScreenShareModeSelectorDialog. Each step needs the main looper idled, because fragment transactions post asynchronously. The dismiss is keyed by the alert name, so a mismatched key should leave the dialog in place. Checking for null after dismissal does not cover that. Three new imports are needed: ShareUIControllerImpl, MeetingShareUiHost and SharePresenter.